The API service interface carries leftover "2" suffixes on postAd2, getUserProfile2, updateUserProfile2 and createSavedSearch2. No unsuffixed versions sit beside them, so the suffix says nothing and makes callers wonder whether there is an older variant. Rename them to plain names everywhere they are declared, implemented and called.

In UserProfileManager the profile update calls api.updateUserProfile2 and hands the request to a ProfileUpdateCallback2 along with the user ID captured at request time. The fetch-by-email callable calls api.getUserProfile2. In EbayApiService these sit next to unsuffixed siblings such as getUserProfileByParams, createUserProfile and deleteSavedSearch. The "2" looks like a remnant rather than a real version split. I rename the four methods in the interface, in the ApiServiceImpl overrides, and at each call site. That covers this class, SavedSearchNotifier's save task and AdTransmitter's fallback branch. I also update the implementation comment that names the endpoint postAd2 uses.

The interface does not list getUserProfile or updateUserProfile, but I must check that no other member on EbayApiService or its implementation already uses those names with the same signature. Kotlin would reject a duplicate. ApiServiceImpl calls getCapiService().getUserProfile, .updateUserProfile, .createSavedSearch and getPapiService().postAd. Those are methods on other services and keep resolving as before. ProfileUpdateCallback2 keeps its name, because renaming it is a separate job. Behaviour does not change, so existing tests that mock these methods probably need the new names, and a compile plus the current profile, saved-search and post-ad tests should be enough.